When a stretch's naming has not finished by the time a build asks for it (it times out, or the caller does not wait), the build gets bare names, and those bare names then stick for good. Later builds keep showing bare names even after the naming finishes in the background. Later builds should pick up the real names once they are ready.

Right now the naming function starts or reuses a background task in `running`. It then takes whatever `found` holds and stores `found ?: bare(stretch)` into `results` through `getOrPut`. If the task is still running, `found` is null, so the bare names are written into `results`. From then on every call returns them, even though the task in `running` is still there for the next build and eventually completes. The comment says a given-up build should leave the work running for the next one, but the cache defeats that.

I want to cache only real outcomes. If `found` is null, I check `task.isCompleted` once more. This catches a task that finished just after the timeout, or one that finished with null because it failed. In both cases its outcome goes into `results`, and a null outcome still becomes bare names for good, since there is nothing more to wait for. If the task is still running, I return bare names without touching `results`. I keep them in a separate `stopgaps` map so that `result()` still reports what was handed out. `result()` prefers `results` over it.

A test should cover three things. First, a call before the task is done returns bare names and `result()` shows them. Second, after the task completes, a second call returns the matched names. Third, a failing task settles on bare names.